In general settings, saving does nothing unless the app type is online and a network is available. For any other app type the user's changes are silently dropped and the screen stays open. Non-online setups should keep the edited settings on the device and leave the screen. This should match how the checkout settings screen behaves.

Right now `updateSettings` in GeneralSettingsActivity only acts when the loaded settings' `app_type` is `AppType.ONLINE` and a network is present. Then it sends the changes and handles the response in a callback. Every other case falls through with no branch, so nothing happens. For non-online app types there is no server to send to, so the save path is simply missing. The doc comment even describes this silent no-op.

I'll add an `else if` for `settings!!.app_type != AppType.ONLINE`. It stores `settingsChanged` through `SessionUtil().setUserSetting` and then calls `finish()`. The CheckOutSettingsActivity counterpart gets a plain `else` that stores the settings and goes back to the settings page. Here, though, I keep the online-without-network case out. Storing online settings locally while offline would probably let them drift from the server, so that case still saves nothing, and the comment needs to say so. A test should check two things. A non-online type stores the changed settings and closes the screen. Online with no network stores nothing and stays open.